When the weather server accepts a connection but never answers, the sun-and-moon widget's update hangs. It waits on the download with no limit, on the broadcast's main thread, so the receiver overruns its 10 second window and the system can treat the app as not responding. A stalled server should instead make the update give up quickly, leave the widget without fresh data, and end within the receiver's time limit.

In WeerWidgetZonMaan the update runs readJSONFeed through execute(JSONnaam).get(). That call blocks until doInBackground returns. The HttpURLConnection in the task sets no connect or read timeout, so a server that takes the socket and stays silent blocks the task, and with it the broadcast's main thread, for as long as the server stalls. Interruption and ExecutionException already set JSONstring to null, and whatever follows handles that null. A timeout should end up in the same place.

I want two limits. One is a bounded get(5, TimeUnit.SECONDS) with a TimeoutException catch that nulls JSONstring. The other is 5000 ms connect and read timeouts on the connection, so the background task also stops and does not keep a thread busy after get gives up. Both stay well under 10 s. WeerWidgetLive_groot needs the same treatment with 3 s, because it fetches twice per update. The test should stop the normal server, open a listening socket on the data host's port 443 that never replies for 12 s, send an update to each widget, and assert that each broadcast finishes in under 10 s.